The inherited-classes list in the generated model varies with the Java version. Today it leaves out only Object and Enum but keeps JDK interfaces like Comparable or Serializable, and newer JDKs add more of them. The model should list only the project's own supertypes, so it stays stable across Java upgrades.

Right now getInheritedClasses in ModelConverter walks ClassUtils.getAllSuperclasses and drops only Object and Enum. It then adds every interface from ClassUtils.getAllInterfaces with no filter at all. So an enum brings in Comparable, Serializable and whatever else the running JDK makes Enum implement, and newer releases add interfaces like Constable. The output then depends on the Java version. Adding more names to the exclusion pair is how the code already works, but it is fragile: each JDK release could need another entry. I would rather drop every class whose name starts with "java.", for superclasses and interfaces both, since that covers Object, Enum and all the JDK interfaces with one check.

An edge case: javax.* and third-party supertypes still get through the filter, which I accept, since they do not vary with the JDK version in the same way. The method's Javadoc has to describe the new rule. Any stored or expected model files probably need updating, because entries such as java.io.Serializable will disappear from them. A test should check that an enum and a Serializable class list no java.* names but still keep project supertypes, sorted by name.